The download screen is to go back to a single attempt. It should start the data download as soon as it opens. On success it finishes as it does now. On failure it puts the error in the status text and shows a toast, with no retry control on the screen. The step that clears the cached json files before each download also comes out. A user who hits a failure leaves the screen and opens it again. The related list and adapter code in this round also drops its extra guards.

Right now onCreate looks up tvStatus and btnRetry and reads the "Attendance" extra. It wires btnRetry to a startDownload helper and calls it. That helper hides the button, builds a fresh DownloadTask and executes it. In doInBackground, the task first deletes company.json, pro_kind.json, product.json, taste.json and member.json from the json_data folder under the cache dir. Then it publishes "資料下載中…", runs DownloadFile.unpackZip and checks that company.json exists. On failure, onPostExecute sets the error text, shows btnRetry and toasts the error.

I am folding startDownload back into onCreate. onCreate will create and execute the DownloadTask directly, and the btnRetry field, its listener and the View and Button imports go away. The failure branch keeps the status text and the toast and stops touching the button. I am also dropping the pre-download delete loop, so doInBackground goes straight to the progress message and the unpack check. One thing I need to flag rather than gloss over: the check still only asks whether company.json exists after the unpack. If the unpack fails but returns true, older cached files from an earlier run could satisfy that check. I should look at how unpackZip reports partial failures.

The R.id.btnRetry view in activity_download probably needs removing as well, or it will sit there unused. A test should pin down three things. A failed download shows the error in tvStatus and as a toast with no retry control. A successful one reaches finish(). Opening the screen starts exactly one DownloadTask.